The distribution course list crashes when no user is logged in, because the stored user id is empty. Its corner badge is also unreliable. Members-only courses can lose their badge after scrolling. Courses that are marked as not bought are treated as bought. The list should open without a user id, and each row's badge should match that course's attribute, purchase state and owner.

The adapter reads "SSPUID" from SspPrefUtils and passes it straight to Integer.valueOf. When nobody is logged in that string is empty and the call throws, which breaks the whole list. I'll read the string first and leave the id null when it is empty. Other adapters repeat this pattern, so they need the same fix. The unpaid branch then compares item.getUserId() with the id. I'll check for null before that comparison so a guest never reaches the compare, and the badge is hidden for them. The getUserId type probably means a null would otherwise fail on unboxing.

The other two faults come from view recycling and a loose test. The attribute 3 branch sets the image but never makes the view visible. A row recycled from an attribute 4 item or a hidden unpaid item keeps its badge GONE. The purchase check only asks whether getBrowserBuy() is non-empty, so a value such as "N" counts as bought. I'll make the check "Y".equals, which also handles null. Tests should cover an empty SSPUID without a crash, an attribute 3 row bound after a GONE row, and a paid "N" item whose owner is someone else.